The landing-slot code is confusingly named. The crate sprite is held in a field called `diverImg`, and the slot arrays and Slot's fields use diver and skydiver terms or generic names like `height`, `timer` and `selected`. We want names that say what these things are, so the game logic is readable and safe to change.

In GameData the crate sprite loaded from "/game/crate.png" is stored in `diverImg`. That name is a leftover of the same naming drift that runs through GameScene: `divers`, `diverCounts` and the "skydiver slot" comments. Slot has the same problem. A horizontal extent is called `height`, the wrapped x position is `timer`, and the "has left" flag is `selected`. This makes isSettled and the wave-clear check hard to reason about. I am renaming `diverImg` to `crateImg`, and the field stays in the same declaration group next to `planeImg` and `shipSmallImg`. A plain rename is the right scope here, not a restructure. Behaviour should not change.

Every reader of `GameData.diverImg` needs updating. The loader in GameScene.load is one. Any draw code that uses the image probably is too, and still needs a look. Slot, GameScene, Target and GameTest all move to the new names in step. The existing GameTest assertions on slot positions 60 and 180 should keep passing, but they only pin down the two slots' posX values after 60 frames.